The products screen builds its sections and product lists with Realm calls that use single-letter method names such as d, n, h, f and o. Nobody can tell at a glance which of these opens a transaction, sorts, filters or runs the query. That makes the loading logic hard to review or change. The same calls should read with Realm's descriptive method names, and the screen should behave exactly as it does now.

Right now the fragment calls r.d() and then r.n(), builds a SearchFilter query, calls r.n() again, then h("id", 1) and f(), and finally r.o(). For each section it builds a Product query with d("searchId", …), h("modifiedDate", 2) and f(). From the call sites and the matching Realm API, d begins a transaction and o commits it. n is the validity check, h sorts, f is findAll, and on a query d is equalTo. I am renaming these calls to beginTransaction, checkIfValid, sort, findAll, equalTo and commitTransaction. I keep the same order and arguments, including the numeric sort codes 1 and 2, so no behaviour changes.

The other obvious choice is to clean up the pattern itself: the read-only query wrapped in a transaction, and the duplicate validity checks. I am leaving both as they are because this task is only about readability. Reordering could change when results are evaluated. The same renaming is needed wherever these names appear, for example Product, DeleteProductsListener and the tests. A test should check that sections still come back in id order and that products stay filtered by searchId with the newest modifiedDate first. The existing sorted-products test already covers the searchId filter and the newest-first modifiedDate ordering.